The persistence rules test still asserts that a custom GregorianCalendar basic type, identified by the class name "GregorianCalendarJavaType", is registered in Hibernate's type registry. We no longer want the test suite to depend on that registration or on Hibernate's internal SPI. The persistence tests should keep checking real repository behaviour and drop this internal-wiring check, so that changing how calendar values are mapped does not break them.

The test gregorianCalendarTypeIsContributedToTheUnit autowires the EntityManagerFactory and unwraps it to SessionFactoryImplementor. It looks up the GregorianCalendar class name in the basic type registry, then checks that the result is not null and that its Java type descriptor's simple class name equals "GregorianCalendarJavaType". That ties the test to Hibernate's engine SPI and to a class name held as a string. It tests how the mapping is wired, not what gets persisted. Entities such as MailboxComment keep Calendar fields like createdAt, so what matters is that they save correctly. It does not matter which descriptor handles them.

I could rewrite the assertion to expect a different descriptor, but that keeps the dependency on internals, so I am removing the test. The other tests in the class work through repositories such as mailboxRepository and statisticDataRepository and the transaction manager. With the test gone, the EntityManagerFactory field and the imports for EntityManagerFactory, SessionFactoryImplementor, BasicType and GregorianCalendar are unused, so they go too. Whatever still contributes the custom type needs a look to see if it is still used. If coverage of calendar columns is wanted, a test should save an entity with a Calendar field, read it back, and check the value.